Every setter in the Department entity declares a local `__new` that it sets to null and never reads. This happens in setUser, setBuilding, setName, setId, the audit setters and the rest. The variable does nothing, but it shows up as an unused-variable warning on every setter. It also makes readers wonder whether the new value was meant to be captured and passed to listeners. I want the dead declarations gone so the setters read cleanly and the warnings stop. Behaviour must stay exactly the same: the value is stored, and listeners get the previous value plus the value read back through the getter.

Each setter in Department follows one pattern. It reads the current value through the getter into a typed `__prev`, stores the argument with the matching `_persistence_set_*` method, and then declares `java.lang.Object __new = null`. Last, it calls `EntityInternals.fireListeners` with the entity, the property name, `__prev`, and a fresh getter call. Within each setter body `__new` is never read again, and the listener call gets the new value from the getter, not from `__new`. So the declaration is dead in all eleven setters: user, building, name, deletedDate, deletedBy, lastModifiedDate, lastModifiedBy, createdDate, createdBy, version and id.

The cause looks simple. The setters were probably written from one template that declared `__new` for a later step that never got used. The comment in setUser explains the design: listeners get the value read back through the getter, so they see what the entity now holds. That choice makes the variable pointless.

Another fix suggests itself. I could keep `__new`, assign it from `this.getUser()` and friends, and pass it to `fireListeners`. That would give the variable a purpose. But it changes nothing about behaviour, adds a line per setter, and makes readers wonder whether the value is cached for some reason. Removing the declaration is the smaller change and leaves the getter-read-back rule as plain as the comment says. I'll keep the comments in setUser as they are, since they still describe what the code does.

Edge cases are few because nothing that runs changes. The getter is still called before the store, so any fetch check on read still happens when `__prev` is captured, as the setUser comment notes. The second getter call for the listener argument stays too, so a getter that lazily loads or transforms the value still decides what listeners see. Null arguments, and values that don't change, reach `fireListeners` exactly as before.

Nothing else in the file should have to change, because `__new` is local to each method and has no other uses inside those bodies. I should check whether a build step or template generates these setters. If one does, the same dead line will come back when the class is rebuilt and should be fixed there as well. I also want to confirm that no static-analysis suppression or test looks for `__new` by name, though that seems unlikely.

A test should confirm that behaviour holds for a couple of representative setters, say setName and setUser. After the call, the getter returns the new value. A registered listener fires once with the property name, the old value and the new value as read through the getter. A case where the old value is null guards the first-assignment path. Those checks would catch any accidental change to the order of the getter read, the store and the listener call while the declarations are being removed.